The practice debug screen no longer compiles against the current practice module APIs. Several of those APIs were reshaped: the view model's practice-list call, the named parameters of the common practice configuration bean, and the type of the oral-evaluation result stream. The debug fragment still uses the old signatures, and the debug activity still uses the old parameter names for the practice route and the test practice launcher. The debug tooling needs to build and behave as it did before, so that developers can keep entering question IDs and opening practices for inspection.

Today the debug fragment builds a question-ID list and calls `mViewModel.getPracticesList(null, questionIdsList)`. It builds a `CommonPracticeConfigBean` with named arguments such as `flAnsweringTipsRegion`, `flStemRegion`, `flTopSurfer` and `draggableBottomPanelParam`. It observes `mGetOralEvaluate` with a lambda typed as a raw `ResponseResultsBean?`. These no longer match the practice module. The first parameter of `getPracticesList` is probably non-null now. The bean's parameters were renamed, and the response bean appears to be generic now.

I'll adapt the call sites and leave the module alone. The first argument becomes an empty string. That assumes the view model treats "" the way it treated null, meaning no course or region context, and I still need to check that in `PracticeDebugViewModel`. The bean arguments get renamed one for one: `answeringTipsRegion`, `stemRegionView`, `optionsRegion`, `pkRegion`, `footRegion`, `footResultRegion`, `footViewAnswerRegion` and `draggablePanelParam`. `footViewAnswerRegion` replaces `flTopSurfer` and stays null. The Chinese comment beside it still says it is the top overlay region, which may no longer fit the name. I'm keeping the comment for now but will flag it. The observer's parameter type becomes `ResponseResultsBean<OralEvaluateResultBean?>?`, which needs a new import. It is still passed with `!!` into `remoteOralResultHandle`, and I assume that handler now takes the parameterised type. The debug activity follows the same pattern. `navigateToPractise` is called with `title` and `type` in place of `practiseTitle` and `regionId`. `TestPracticeActivity.launch` is called with `courseId`, `questionIdList` and `type`, all named.

I could have added nullable overloads or kept the old names as aliases. That would keep a stale API alive only for a debug screen, so I'm changing the callers instead.

The main thing to verify is behaviour, because most of this is renaming. Passing "" instead of null must not trigger a course-specific request. The common practice layout must still receive its regions and the draggable panel views in the same order. Oral-evaluation results must still reach the strategy manager. A compile check plus a manual run covers most of it. Where feasible, a unit test on the view model should confirm that an empty course ID with a list of IDs produces the same request as before.